The API success code 200000 is written as a bare literal in many response checks: the daily check-in handler, comment publishing, gift sending and actor purchase. Each success check should instead refer to the shared named success code. That makes the intent obvious, and a change to the code then needs one edit, not a hunt through every callback.

In CommonUtil, the daily check-in callback treats a response as successful only when the response, its data and its state are non-null and the state code equals the literal 200000. Other states show their message as a toast. The same literal appears in the comment, gift and order callbacks, and some of them also compare against 523004 for recharge. I'm switching the success comparisons to Constant.NORMAL_CODE in the bean package, since that is where the value should live. It probably already exists there. I'll confirm that it equals 200000 and is an int, so the comparisons keep their meaning.

I'm leaving the other codes, like 523004, alone. Naming those is a separate decision, and this task is only about the success code.

The conditions keep their shape, and each touched file needs the Constant import. CommonUtil gets it too. Behaviour should not change. A test should confirm that a 200000 response still takes the success path and any other code still shows the toast. A grep for any leftover literal 200000 is still worth running.